The multi-live play center tests leak state between tests. Cleanup of the player and SDK runs only at the end of two test bodies, so it is skipped when an assertion fails, and some tests never clean up at all. Leftover live-auth stub state from one test can also affect the next. Each test should start from a clean stub and always release the player and SDK, so that test order and earlier failures cannot change results.

Right now MultLivePlayCenterTest starts the stub server once in a @BeforeClass and does nothing per test. The report-flow test and the error test each finish by calling center.destroyVideo() and LeCloud.destory() inline. If an earlier assertion or waitFor fails, those calls never run, and tests that don't end with them leave the center and the SDK alive for the next test. Nothing resets LiveAuthService either, so whatever one test registers there carries over into the next one.

I'll move the cleanup into an @After tearDown. It calls destroyVideo on center only when center is non-null, because some tests may fail before a center exists, and then it always calls LeCloud.destory(). I'll also add an @Before that calls LiveAuthService.clear() so every test starts from an empty auth stub. The same clear-before-each step is going into the LivePlayCenterTest and LivePlayTest setups, so the three classes stay consistent. Putting this in the fixture is better than wrapping each test body in try/finally, because new tests get the cleanup without having to remember it. What to check afterwards is that the tests pass in any order and when run alone.